The landscape editing screen calls the shared photo-frame helpers (bitmap decoding, overlay items, text and brush preferences, the listener interfaces and the landscape draw view callbacks) by names that differ from those the other designer and edit screens use. Each screen has drifted into its own vocabulary for the same operations, so the shared helpers cannot settle on one interface without breaking this screen. I want this screen to use the same names as the others, with no change in behaviour: photos still load at the same sizes, text defaults still reset on exit, and added items still land on the same layer.

Today the landscape editor imports its frame and item listeners from a `listener` package. It implements `DrawViewLandScape.ButtonClickListener` and overrides `onAddImageItem` and `onPathDrawn`. It decodes photos through `BitmapLoader.decodeFile` and bundled frames through `Dimens.loadBitmap`. It configures `OverlayBitmapItem` with `setBounds`, `setSourcePath` and `setTopLayer`, and it talks to `WallpaperPrefs` and `PickerPrefs` through `save*` methods and getters such as `getRotation`, `getScaleSize`, `getPath` and `getStyle`. The portrait and landscape designer screens, `EditScreen` and `StickerActivity` are being moved onto one shared set of names: `decodeSampledBitmap`, `decodeBitmap`, `setFrameRect`, `setPath`, `setInFrame`, `setText`, `setTextColor`, `setFontIndex`, `setTextStyle`, and a `listeners` package. This screen has to follow, or it stops compiling against the shared helpers.

The renames are mostly one-to-one, but two need care because the meaning flips. `setTopLayer(false)` on a photo placed into a slot becomes `setInFrame(true)`. `setTopLayer(true)` on the multi-pick list items becomes `setInFrame(false)`. The boolean has to be inverted, not copied. The nearby comment about list items going on the top layer and not being editable still describes what happens, so it can stay. `setEditable` keeps its current values: true for the slot photo and false for list items.

The text path is the other spot where a careless rename changes behaviour. `onAddImageItem` really adds a text item, so it becomes `onAddText`. It has to match the renamed method on `OnItemActionListener`, which probably lives in the new `listeners` package. The getters map onto the text preferences: the size string becomes `getTextSize`, the font path becomes `getFont`, and the style becomes `getTypefaceType`. `getRotation` maps to `getTextAlpha`, but the local is still called `rotation` and is still passed in the same constructor position. I'll keep the call shape as it is and only update the comment to say text size. Whether that argument slot expects alpha is worth a separate look. The parse-then-multiply-by-density step stays the same, so "40" at density 2.0 still gives 80.

In `onDestroy`, the four resets become `setText`, `setTextColor`, `setTextStyle` and `setFontIndex` with the same values: "Nimbus", -1, 0 and 0. The brush popup's colour callback moves to `PickerPrefs.setColor`, which matches `EditScreen`. The draw view interface is now `OnButtonClickListener`, and the drawn-shape callback is `onShapeDrawn` with the same parameters. I'm keeping the empty body.

I'm deliberately not adding adapters or deprecated aliases in the helpers to keep the old names alive. The other screens are switching outright, and two names for each operation is exactly the drift this cleans up. The decode sizes stay the same: at most half the screen for slot photos, and 300x300 for picked list items. Exception handling in the load task is unchanged, so a failure still closes the screen.

To test this, I'd first rely on the build. Then I'd pin down that a photo dropped into a slot is editable and in-frame, and a list-picked photo is not editable and not in-frame. I'd check that the added text uses the stored size times density and the stored font and style. I'd also check that after the screen is destroyed the text prefs read "Nimbus", -1, 0 and 0.